The mapping from server image data to the local item uses helper names that no longer describe what the helpers do. The rank-info call and the hot-spot factory call should read as what they actually do, so the converter stays clear and keeps compiling against the renamed helpers.

In DataConverters, the server image mapping block assigns fields such as downloadCount, likeCount, authorUrl and layoutType, and calls several static helpers. Two of those helpers are being renamed elsewhere in the project. GameRankingsView.setRankInfo becomes saveRankInfo, which says more plainly that the rank info is stored on the item. HotSpotConfig.CREATOR.fromImageInfoDto becomes productHotSpotConfig. This file only calls the helpers, so it has to follow the new names or it stops compiling. The arguments stay as they are: the item and serverImage.rankInfo for the first, serverImage for the second. The result of the second still goes into hotSpots.

I am not adding aliases that keep the old names. Two names for one helper would drift apart over time. Other callers of either helper probably exist and need the same rename, so I still need to search for them. Behaviour should not change. A conversion test should check that rankInfo and hotSpots come out the same as before.